Stopping the H.264 decode thread does not reliably shut it down. The worker can stay parked waiting for frames, and a frame may still be decoded while the decoder is being torn down. After stop, the worker should exit promptly and no decoding should happen.

The worker probably loops over `frameQueue.take()` inside `decodeJob`, checks `stopped`, and passes frames to `decodeFrame`. The stop routine cancels the job, stops the decoder and clears the queue. Coroutine cancellation does not interrupt a blocking `take()`, so a worker waiting on an empty queue never wakes and never exits. `stopped` is a plain field written on one thread and read on another, so the worker may not even see it change. Meanwhile `decodeFrame` and `releaseDecoder` can interleave: one may create or use `decoder` while the other stops and nulls it.

I'm marking `stopped` `@Volatile`, making both `decodeFrame` and `releaseDecoder` `@Synchronized`, and returning early from `decodeFrame` once `stopped` is set. To wake a parked worker, stop puts an empty array after clearing the queue. That sentinel must never reach `bs[4]`, so I still need to confirm that `stopped` is set before the put. Tests should check that the worker exits after stop with an empty queue and that no frame is decoded after stop.